There is no test today for sending a verification code from the register screen, which users reach through the login page's register link. When the server refuses a phone number, for example because it is banned, the app should show the server's message and send no code. When the server reports the number as unregistered, the code should go out to that number. This needs a regression test.

The test class already drives screens through LoginActivity, for example the forgotten-password flow, using respond, requests, waitUntil and stub().lastForm against a stubbed backend. Nothing covers the register screen's send-code button, and that button depends on an earlier user_info_v1 check. If the check is skipped, or its answer is ignored, codes go out to numbers the server has rejected. I enter the app from the login screen's tv_register and follow into RegisterActivity with TestBackend.next, so the test goes through the real navigation instead of launching the register screen on its own.

First I stub send_smg_code_v1 as successful, so that only the check decides what happens. A 101 reply carrying a refusal message should appear as the latest toast, and the send_smg_code_v1 request count must not move. Next the check answers 203 "未注册". After idling the main looper, which probably clears any cooldown or pending state from the first tap, a second tap should raise the count, and the last form's mobile field should be the typed number. I take a baseline count rather than assuming zero, because earlier activity may already have hit that path. The production side still needs a look to confirm it behaves this way.